The OCR record item queries point at a table and a record-id column that don't match how record items are stored, so loading a record's pages, loading pages by id, and counting pages break. Pages should also come back in the user's chosen order.

Right now the three reads in OcrRecordItemDao query a table called OcrRecordItem, and the two by record filter on ocr_record_id. The entity is being mapped to the table t_ocr_record_item, and its field is recordId, not ocr_record_id, so these queries don't match the schema Room generates. The two list reads also return rows in no fixed order. The scan adapter lets users reorder pages through its sortIndexChangeBlock callback, so a reopened record should come back sorted. I'm ordering both list queries by sortIndex ascending, assuming the entity has that column; I still need to confirm it. Rows with equal sortIndex have no defined order.

For the count, count(id) gives the same result as COUNT(*) here, because id is the non-null primary key. The documented edge cases stay the same: a record with no items returns an empty list or zero, and an empty ids list returns an empty list. The related record DAO and the WsRecordBean queries need matching table names too. Tests should insert items with shuffled sortIndex values and check the returned order, the filtering by ids, and the count.